The root-detection controller still gets its platform services from the old PlatformFactory and reads the screen's uiScreen. The rest of the client is moving to ServiceLocator and the screen's activity2. This controller should follow, so it builds against the migrated APIs and stays consistent with its neighbours.

Today RootDetector.create builds a RootDetectionRepository from screen.uiScreen and wraps it in CachedRootDetector. It then passes that, together with a RootDetectionDialog, RootDetectionAnalytics and a non-fatal error reporter from PlatformFactory.createNonFatalError("RootDetector", null), into the constructor. The surrounding code is being moved onto ServiceLocator. For example, RootDetectionDialog's default dialogManager now comes from ServiceLocator.getPlatformInfo(). So this factory should stop importing PlatformFactory. I'll take the error reporter from ServiceLocator.getRemoteItem("RootDetector", null) and hand the repository screen.activity2.

I'm keeping the rest of the wiring as it is. That means the caching wrapper, the same "RootDetector" tag and the null second argument. The name getRemoteItem doesn't clearly say it returns an error reporter, so I still need to check that its return type matches the constructor parameter. I also need to confirm that activity2 gives the repository what uiScreen did. A test should pin down that create() produces a working detector, that detection still goes through the cached wrapper, and that errors are reported under the "RootDetector" tag.